The fragment lifecycle hooks and utility calls in the app have inconsistent names. Some fragments use readArguments/initViews/initData. Others use initData/initView/loadData, the same names activities use. Toast helpers are split across showMessage and showToast. The API result types sit in a package called remote, while new code expects network. TicketRequireDialog, the live-room ticket prompt, still uses the old names, so it will not compile against the unified base fragment and utilities. It should follow the same conventions as the rest of the app and behave exactly as it does now.

TicketRequireDialog extends BaseFragment. It overrides readArguments(Bundle), which ignores its parameter and reads getArguments() for the serialized TicketRequestData and the room type. It also overrides initViews(View), which binds ButterKnife, registers with EventBus and shows the VIP price, and initData(), which calls showLiveInfo. The base class now documents its order as initData(savedInstanceState), then initView(view), then loadData(). Under those names, the old initData() would be the wrong hook. ApiResult and ResultCode now live under com.brirovio.dd.network.api.result, and ToastUtil is used through show(...) elsewhere, so this file's imports and calls are stale.

The fix is a straight rename with no behaviour change. Argument parsing and ViewModel setup move into initData(Bundle). Binding and listeners move into initView(View). showLiveInfo moves into loadData(). The old initData() and the new initData(Bundle) share a name but differ by signature and position, so I need to be careful that the argument-reading body ends up in the Bundle-taking override and showLiveInfo ends up in loadData. Otherwise showLiveInfo would run before the views are bound. Both ToastUtil.showMessage calls, after following and after buying a ticket, become ToastUtil.show with the same server message. The F_RESTARTED check that posts LiveReenterEvent stays as is. I am keeping the @Override annotations so the compiler confirms each method really overrides the base hook.

Other subclasses such as ConfirmFragment and PhotoViewerFragment, plus the rest of the callers, need the same treatment. Any remaining imports of the remote package still need a look. A test should check that opening the dialog with arguments fills requestData and roomType before the views are set up. It should also check that the live info is shown once the view exists and that the follow and buy flows still toast the server's message.